When analysis data arrives in the DATA_AVAILABLE handler, the sample count read from the packet sits in a misspelled, misleading local called `num_respones`. It is really the number of samples: it is shown as "N Samples" and passed to the database loader. Rename it so the code says what the value is. This matches similar naming cleanups elsewhere in the viewer. Behaviour must not change.

In the DATA_AVAILABLE case, the code reads an int from `read_packet` and stores it in `num_respones`. It then checks that value against zero. If it is non-zero, it puts the value into the status-4 text as "N Samples" and calls `loadDatabaseNew(count, false)`. Otherwise it falls to the else branch. The name is both misspelled and inaccurate, because every use treats the value as a sample count. I'll call it `sample_count`.

This is a purely local rename. The packet read, the `!= 0` test, the status string and the loader arguments all stay the same. The variable is scoped inside this switch block, so nothing outside needs to change. I'll just confirm no other case in the switch declares a local with the same name. Since behaviour is identical, no new test is needed. Existing coverage of the data-ready path, if there is any, should still show "N Samples" and load the database only when the count is non-zero.